The field holding the signed-in user's face in PatrolActivity is misspelled as currentrFace. QrScannerActivity has the same typo plus other odd field names. These typos make the code harder to read and search. The names should be plain, correctly spelled English, consistent across both activities.

In PatrolActivity the private field currentrFace holds the Face whose userId matches currentUserId. A loop over faces sets it from MainViewModel.face. The stray "r" is just a typo. The same misspelled field exists in QrScannerActivity, so I want both to use currentFace and stay consistent. That activity also has facess and getScanIntimationTextLeft, which I'm renaming to faces and scanIntimationTextLeft in the same pass. A getter-style prefix on a TextView field is misleading.

This is a pure rename. Behavior stays the same: the loop still assigns the field only when userId matches, and its last match wins. Every reference to currentrFace in PatrolActivity has to change, including any past the loop that I still need to find, or the build breaks. A compile is the real check here. No behavioral test is needed beyond confirming the face lookup still yields the same user's face.